The chartered-car payment page has a test for the unpaid path: the user backs out and the order still asks for the full price. Nothing covers a WeChat payment that succeeds. We need proof that, once WeChat reports success, the app shows its paid dialog and the server records the order as paid (status 2010). We also need proof that the dialog's share button is visible and, when tapped, closes the dialog and finishes the payment page. Without that, a regression in the callback-to-dialog handoff or in the share button could ship unnoticed.

The existing PayZhuanCheActivityTest opens the page for an order, leaves without paying and checks that the order is still unpaid by opening it again. The success branch has no test. That branch runs from payButton through WeChat, back into WXPayEntryActivity, and ends in the PayLoadingDialog with its btn_share button. That route is where things most likely break, because it crosses activities and depends on how the SDK answers. The test I'm writing alongside it in PayActivityTest follows the same pattern, so I'll keep the two consistent.

The setup makes a fresh user, logs in, and creates an order through OrderApi/create_submit with iid 1002 and an insuringRange of 30. It then installs a fake com.tencent.mm package through the shadow package manager, because the page probably only offers WeChat when it appears to be installed. The agreement box has to be ticked before paying. The test sets WXAPIFactory.setPayAnswer(0) so the SDK answers with success. It clicks payButton and waits for a started activity. It then drives WXPayEntryActivity from that intent so the real callback code runs. The answer goes back to -2 in a finally block, because leaving it at success would leak into every later test that touches WeChat. I considered calling the dialog or the callback directly, but driving the entry activity covers the handoff itself, and the handoff is what needs coverage.

Timing is the tricky part. The dialog appears asynchronously after the server confirms, so I wait until ShadowDialog.getLatestDialog() is a PayLoadingDialog instead of reading it once. Then I query the order detail endpoint and expect status 2010, so the UI claim has server-side backing. Only after that do I check btn_share: it must be shown, not just exist. Clicking it should leave the dialog not showing and the activity finishing. I wait for both together, since the dismissal may also be asynchronous.

This needs assertTrue, Dialog and WXAPIFactory imports. WXAPIFactory.setPayAnswer is assumed to be the test-side hook the other test already relies on. That is worth confirming, along with whether MapTestSupport.reset() leaves the installed package in place between tests.